The ad-manager helper, its interstitial ad listener, and the image touch listener sit in a stray default-style package, apart from the app's own package. The listener class also has an awkward `$`-style name. These helpers should live in the app package with clear names, so the editing screen can use them without cross-package imports.

Right now the editing activity imports AdManager, AdManager$2 and ImageTouchListener from the `unnamed` package. When Save is handled, it builds an AdRequest, loads the interstitial, and attaches `new AdManager$2(adManager)` as the ad listener. That listener shows the interstitial once it has loaded. The name AdManager$2 is unclear and says nothing about what the class does. ImageTouchListener has to import Vector2D back from the app package. I'm moving all three classes into com.sm.independance.dpmaker, which removes the cross-package imports in both directions. While I'm at it, I'm renaming the listener to InterstitialAdListener so the name says what it does. I'm not folding the listener into an anonymous class, because keeping it a named class keeps its behaviour in one place.

In this activity, the only code changes are dropping the three imports and swapping the constructor call. The ad-loading sequence and the visibility changes stay as they are. Any other references to the old package or the old class name in the project still need a look, including manifest entries and proguard rules. A build that compiles, plus a check that the interstitial still appears after Save, covers this change.